Two private helpers in ChatroomInputView have misleading parameter names. setInputHint calls its hint text "valueNotEmpty" and its flag "isTextEnable", and setBtnStickerVisible calls its flag "stickerEnable". Readers misread what the arguments mean, so rename them to describe their roles. Behaviour must not change.

In setInputHint the string argument goes straight into inputEditText.setHint, yet it is named valueNotEmpty. That suggests it is about the field's contents, not a hint. The boolean isTextEnable gates the send button, together with the check that the field already holds text, and clears focus when it is false. That is simply "enabled", so I'll name the pair isEnabled and hint. In setBtnStickerVisible the flag only switches stickerButton between VISIBLE and GONE, so visible reads better than stickerEnable.

These are local parameter renames inside private methods, so callers pass arguments by position and need no edits. The method names stay as they are, which keeps the change minimal; renaming the methods themselves would ripple further. There is no logic change, so no new test is needed. Existing behaviour, like the send button staying disabled on an empty field even when enabled, should keep passing unchanged.